The boolean and observable helpers, such as setFalse and isTrue, are spread over several packages: ext, extensions and binding. ApiResult is likewise imported from network, api or response, depending on the view model. Each view model should use one shared helper location and one ApiResult package, so imports stay consistent and duplicate definitions can go.

Today this view model imports isFalse and setFalse from ext and ApiResult from network. Other view models get the same helpers from extensions or binding, and ApiResult from api or response. One review view model also takes EventEntity from entity instead of event. The scattered copies are the real problem. Each package can drift from the others, and call sites cannot be trusted to mean the same thing.

The helpers are consolidated into app.ui.ext, and ApiResult is settled in the result package. I will point every consumer at these. I am not adding re-export shims in the old packages, because shims would keep the duplication alive. That means every remaining import of ext, extensions, binding, network.ApiResult, api.ApiResult and response.ApiResult needs a sweep, Java bindings included, since they reach the helpers as DataBindingKt.

The new file gives some overloads explicit JVM names, for example setTrueField for ObservableField, so those need a check for signature clashes. The tests that matter are a compile check plus unit tests for the helpers' behaviour on null. For example, isFalse returns true for null, and isTrue on a null ObservableBoolean returns false.